The report and log viewer classes, along with several callbacks, call the debug logger with a raw number, 268435456, as the message category. Nobody reading these calls can tell what the number means or whether two places share a category without comparing digits. A mistyped digit would quietly move a message into another category. We want every such call to refer to the logging category by a readable name defined once in the debug utility. Which messages appear under which debug settings must stay exactly as it is today.

Right now every trace call in RPTCanvas passes the bare integer 268435456 as the first argument to Debug.out. That covers the constructor, removeAll, setData, display and drawImage. The same literal appears in LogCanvas, RPTPanel, CommFailCB, MPCommFailCB and TreeRowData. The value is a single high bit, 1 << 28, so it is almost certainly a category mask that Debug checks against its enabled flags. The call sites say none of that. A reader has to know the number by heart or go hunting in Debug to learn what kind of message it marks.

The fix is to name the category once and have every caller use the name. I'll refer to it as Debug.LOG. It belongs in Debug, next to whatever mask test Debug.out already does, so the category meaning and the filtering logic stay together. I considered a private constant in each class, since RPTCanvas and LogCanvas are near copies of each other, but that just repeats the magic number in more places. It also leaves open the chance that two classes silently drift apart. One shared constant is the only form that makes "these are the same category" true by construction.

The key constraint is that output must not change. Debug.LOG has to equal 268435456 exactly, and it should be a static final int so it stays a compile-time constant. If Debug already defines a constant with that value under this name, I reuse it. If not, I add it, and I check that the bit doesn't collide with any other category Debug defines. The message strings stay untouched, including the multi-line concatenations in setData and display. Whether each message is emitted depends only on the first argument, and that keeps the same value.

This can't be done in one class alone. The literal is spread across the viewer canvases, RPTPanel, the two comm-failure callbacks and TreeRowData, and probably other files too. The point is that no bare 268435456 remains as a Debug.out category anywhere. I'll search the whole source tree for the decimal literal, and also for the equivalent hex form 0x10000000 in case someone wrote it that way. Every hit gets replaced. Any code that tests or builds the mask, such as a settings dialog or command-line parser that enables this category, should use the same name too, or the naming only goes halfway.

The edge cases are mostly about preserving the value. If Debug.LOG were accidentally made a long, or given a different bit, the calls would still compile but filtering would change. Messages from RPTCanvas.setData could vanish or start showing under the wrong setting. Since the constant gets inlined, any class compiled against an older Debug would keep the old number. A full rebuild is needed rather than recompiling only Debug. The edits are otherwise mechanical, and I'll leave the messages themselves and their surrounding control flow alone.

For verification, a small test should pin Debug.LOG to 268435456, so a later edit to the constant can't silently re-route these messages. Beyond that, a source-level search confirming no remaining literal category arguments is the real check. A quick run with that category enabled, opening a report and scrolling, should still produce the same RPTCanvas and RPTPanel trace lines as before.